The restore-PIN screen does not wire itself up the way the other sign-in screens do. It takes its view controller through a generic view-model factory cast. It reaches the application component through the state's owner. It asks that component for a location source where it needs an error handler. Its back handling sits in a method named proceed, which the base fragment probably never calls on back press. The screen should get its dependencies from its own component, like its siblings, and pressing back should dispatch the selected city.

Right now `setState` casts the incoming `RestoreEnterPinComponent` to `ViewModelFactoryComponent` and pulls the view controller from `provideAppViewModelProvider`. It then casts `state.owner` to `AppComponent` and calls `getLocationSource()` to fill `errorResolutionByCase`, which is the wrong dependency for an error handler. It also calls `resourceManager()`. The sibling screens, such as the new-password screen, now work differently. They cast to their concrete component implementation, take `viewControllerProvider.get()`, read `appComponent` off it, and use `getErrorHandler()` and `getResourceManager()`. So I'll cast `state` to `RestoreEnterPinComponentImpl` and follow that pattern. I'll keep the existing `CoroutineUtils.checkNotNull` guards before each lateinit assignment.

In the error rendering, the handler is wrapped in `ScreenMessageLambda`. The other screens pass a plain Kotlin lambda to `handleError`, so I'll drop the wrapper and its import, along with `ViewModelFactoryComponent`. I still need to check that the `handleError` overload I end up calling accepts a function type. The `proceed()` override should become `onBackPressed()`. That way the back press dispatches `SelectionAction.CitySelectedAction` built from the arguments, with an empty string when an argument is missing.

The concrete cast means any other component type handed to this fragment will fail fast. That is acceptable because the component installer should only create the matching implementation, but I want to check that. Tests should pin down three things. `setState` should inject the view controller, the app's error handler and its resource manager. An error in the state should reach `showMessage` through the handler. A back press should dispatch the city action, including the empty-string fallback.